The notification action type is called NotificationAction2. The name is unclear, and it is easily confused with the server-side NotificationAction that NotificationRepository converts from. The app-side action type should get a name that matches AppNotification, so the model and the server type can be told apart.

In NotificationRepository, toNotification maps each server NotificationAction through toNotificationAction into a NotificationAction2. The result goes into NotificationImpl.createWithKey, and AppNotification.getActions exposes it. The "2" suffix says nothing about what the type is. In this file one method takes a NotificationAction and returns a NotificationAction2, which makes the two easy to mix up. AppNotification already names the app model, so pairing it with an action type of the same style reads best. This is a pure rename: the execution-URI fallback logic in toNotificationAction stays as it is.

A rename only compiles if every reference moves together. That covers the AppNotification interface, NotificationImpl's field, constructors and empty-array fallback, NotificationBannerViewModel, HomeApplianceNotificationProvider.createActions, and the Kotlin NotificationRepository2. Other users such as the action router and handlers probably need a look as well. No behaviour changes, so the existing tests should keep passing once they are renamed too.